The test helper that waits for a talk and reads it through gives the caller nothing back. So a test that needs to check what an NPC said must repeat the same wait by hand and grab the text itself. Tests should be able to read a talk and get its text in one step.

Today `read` waits until `gc.State == 6` and `talk[7]`/`talk[8]` match the requested (num,id). It then presses OK page by page, up to 10 times, until that talk is no longer showing. It returns void. The forecast check in NpcTest works around this. It runs its own `until` with the same condition, copies `gc.n.Talk`, and only then calls `read`. That duplicates the wait logic and the magic state number.

I'll make `read` return a String. The text should be captured right after the initial wait succeeds, before any OK press. Once the loop starts paging, or the talk's script opens another talk, `gc.n.Talk` may no longer hold this talk's text. Reading it after the loop would be wrong, so the capture point matters. Existing callers can ignore the return value, and the javadoc should say what comes back. The NpcTest forecast loop then collapses to `said[k] = QuestTest.read(g, 19, s[2])`. That test already asserts on the collected strings, so it pins the behaviour down.